In the file transfer screen, a search typed while the network is unavailable shows the "network unavailable" toast but leaves the screen stuck. Once the connection is back, later searches should list their results, not fail silently or crash.

In the fragment's handler, case 2 is the error path. It dismisses the progress dialog, hides loadingProgress and toasts the errorInfo, but it never resets isSearching. After an offline failure the flag probably stays true, so later searches are treated as already running. Case 4 calls mAdapter.notifyDataSetChanged() directly. When the activity started offline, the adapter was probably never created, so the first successful search would hit a null adapter. I clear isSearching in case 2. In case 4 I create a FileTransferListAdapter over mDataArrays lazily and attach it to mActualListView when mAdapter is null. I do it there rather than forcing an adapter at startup, because the data arrives in that handler.

The test should start the activity offline and check for the toast. It then types a search and expects the toast again. After restoring the saved NetworkInfo, it types a second search and waits for exactly one row in the list.